The reveal callback in the word-search spelling screen is still written against cryptic names such as e1.l.b.f, e1.l.a.a, e1.h, e1.l.b.e.d, c1.d.b.c.a.n0 and e1.n.c. Nobody reading it can tell that it is a plain Kotlin no-argument lambda, a null check, or a random pick between two values. Sibling screens are moving to the real Kotlin standard-library names. This class should match them, with identical behaviour: hide the Lottie overlay, then either advance to the next grid or a random reward screen, or slide the object image off.

SpellingRevealLambda currently extends e1.l.b.f and implements e1.l.a.a<e1.h>. Its work happens in an override named a() that returns Object and ends with e1.h.a. The body does several things. It null-checks the cached lottieColorful view through e1.l.b.e.d, then hides it with setVisibility(8). When $onlyReward is set, it either refills the grid and shows the current word, or picks a reward using c1.d.b.c.a.n0(new e1.n.c(1, 2), e1.m.c.o). Otherwise it null-checks imageObj, makes it visible and starts a translate animation with SpellingEndListener attached.

From how they are used, these names almost certainly stand for Kotlin's Lambda base class, Function0, Unit, Intrinsics.checkNotNullExpressionValue, RangesKt.random, IntRange and Random.Default. The sibling SpellingArrangeIntroAction is making exactly that mapping, with the same 1..2 range and the same "!= 1 means diamond" test. I will follow it so the two reward choosers read identically. The real problem is readability and consistency across the project, not behaviour, so the substitutions must be one-for-one.

I want the class to become Lambda<Unit> implementing Function0<Unit>, with the override named invoke() returning Unit.INSTANCE. The alternative the code itself suggests is keeping the short aliases and adding comments. That leaves callers needing to know that a() means invoke. It also breaks if any caller already invokes this object as a Function0. Narrowing the return type from Object to Unit is fine as a covariant override.

The edge cases are in the random pick. IntRange(1, 2) is inclusive at both ends, so the result is 1 or 2. A result of 1 goes to StickerRewardActivity and anything else goes to DiamondRewardActivity, both with request code 1. I must keep the comparison as != 1 with the branches in the same order, or the reward odds stay even but the mapping flips. The null-check messages "lottieColorful" and "imageObj" should stay as they are. Visibility values 8 and 0 and the animation setup are left alone.

Other places that construct or call this class probably rely on the old a() name. I still need to look at how the activity invokes it and update any such call, along with the remaining files being converted in the same sweep. For tests, a Robolectric-style check should confirm three things. With $onlyReward false, imageObj ends up visible and lottieColorful ends up gone. With a seeded or mocked random source, a value of 1 starts StickerRewardActivity and 2 starts DiamondRewardActivity. invoke() returns Unit.INSTANCE.